The generated Thrift struct adapters, starting with ScreenEvent, call the Protocol with short, unclear method names such as c, P, U, L, n, b, p and M. To skip unwanted fields they use a FieldSkipper helper that sits in a different package in each struct (thriftutil, protocolutil, util), and even the method name differs. Every struct adapter should instead use the Protocol's named read and write methods and one shared field-skip utility from the thrifty library. The code then reads clearly and builds against a single API. What gets written and read must stay exactly the same.

ScreenEvent's adapter writes a struct begin through c("ScreenEvent"). It writes field 1 ("type", type id 3) through EntryFilter.writeByteValue. Field 2 ("is_keyguard_locked", type id 2) is written only inside a condition. Then come P() and U(). On the read side, L() begins the struct and n() yields FieldMetadata until a type id of 0 ends the loop. Field 1 with type 3 goes to setType via readByte, and field 2 with type 2 goes to setKeyguardLocked via b(). Anything else goes to thriftutil.FieldSkipper.skipField. Each iteration ends with p(), and M() closes the struct. Going by position and the surrounding calls, P and U are probably field-stop and struct-end, and L, n, p and M are probably the matching read calls. The names themselves are unclear, though, and writeFieldBegin and readByte already sit beside them under their real names.

The fix is to call writeStructBegin, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd directly. Skipping should go through ProtocolUtil.skip from com.dortelor.com.microsoft.thrifty.util. Each struct's own FieldSkipper is the obvious alternative, but it lives in a different package per file (thriftutil here, protocolutil and util elsewhere) and is called skipField in some places and skip in others. Unifying on the library utility removes that drift.

The same conversion has to happen in PersonId, GisFeatures and GeoLocation2, and probably in other struct adapters too. In PersonId the metadata accessors b and c also become typeId and fieldId and K becomes readString, and in GeoLocation2 w and s become readI32 and readI16. After the change I still need to check whether anything else uses the old FieldSkipper classes before treating them as dead. I also need to confirm that ProtocolUtil.skip handles every type id the old skipper did, including containers and nested structs.

The behaviour must not move. The field ids and type ids in write() still have to match the checks in read(). Unknown ids and type mismatches are still skipped, a repeated id still lets the last value win, and build() still throws IllegalStateException when no type was read. Tests should pin these down:
- A write/read round trip, both with and without keyguardLocked.
- Reading a stream that carries an extra unknown field, including a nested struct, to exercise skip.
- Field 1 sent with the wrong type id, which should be skipped.
- A stream with only the stop marker, which should throw.